Several version checks and Android API arguments in this codebase use bare numbers, such as SDK levels 11, 19, 23 and 28, a drawer gravity of 3, and a Toast duration of 1. These are hard to read and easy to get wrong. The code should express them with the platform's named constants, and behaviour must not change.

In VideoPlayerActivity, the immersive-mode setup compares Build.VERSION.SDK_INT against 11 and 19. If SDK_INT is above 11 and below 19, it hides only the navigation bar. From 19 on, it sets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The comment above it gives the ranges in prose, but the literals themselves mean nothing unless you already know the API levels. I'll use Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). I'll keep the exact operators, strictly greater than 11 and strictly less than 19, then greater than or equal to 19, so the boundaries stay where they are.

The same cleanup applies elsewhere. In MainActivity, 23 becomes M and openDrawer(3) becomes Gravity.LEFT. In FileUtilMy, 28 becomes P. Toast durations of 1 become LENGTH_LONG, and setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW. Each constant has to equal the literal it replaces, so the compiled values are the same. A check of VideoPlayerActivity only needs to confirm that the same flags are set at API levels 11, 12, 18 and 19.